In TabButton, the rendering methods name their drawing parameter GuiGraphicsExtractor, which is the same as its type. The parameter looks like a class reference every time it is used. Calls such as GuiGraphicsExtractor.item(...) or GuiGraphicsExtractor.fill(...) read like static calls. This makes the code hard to follow and is easy to misread during review. The parameter should have an ordinary lower-case name that follows Java conventions, used the same way across extractContents, renderTabSprite and renderAccentStripe. Rendering must stay exactly as it is: the same sprites, offsets, accent stripe and icon placement.

Right now extractContents receives a GuiGraphicsExtractor and passes it on to renderTabSprite and renderAccentStripe, and it draws the item icon with it. In all three methods the parameter's name is the exact type name, GuiGraphicsExtractor. Java accepts this because a parameter name shadows the type name inside the method body. Even so, the calls to blitSprite, fill and item look like static calls on a class. A reader has to stop and work out that they are instance calls. The probable cause is a rename of the type that also caught the variable name. Whatever the cause, it is a readability defect and not a behavioural one.

I'll rename the parameter to graphics in each of the three methods and update every use. That is the two calls that pass it on in extractContents, the call to item, both blitSprite branches in renderTabSprite, and both fill branches in renderAccentStripe. I prefer a short, neutral name over something like guiGraphicsExtractor. The camel-cased type name would still repeat the type and make the long blitSprite lines longer. I'm keeping the type unchanged and not adding any helper. The point is only to make the existing calls readable, and the method signatures stay the same apart from the parameter name. The @Override on extractContents is not affected, because parameter names are not part of the override contract.

The edge case to watch for is a missed use. Inside a method, any leftover reference to GuiGraphicsExtractor as a receiver would now resolve to the type, not the variable. It would then either fail to compile or quietly mean something else. So I'll check that no instance call in these methods still uses the old name, and that the shadowing no longer hides anything. The comments about the 4 px selected-tab shift in renderTabSprite and the stripe geometry in renderAccentStripe refer to offsets and not to the parameter, so they stay as they are. The sprite selection in getTabSprite doesn't touch the parameter. Other files in this cleanup, such as the slot index initialisation in the menu and the step-number comments in the update packet, are separate tidy-ups and don't depend on this rename.

Since this is a pure rename, a test should show that nothing visible changes. The important cases are top and side tabs, each selected and unselected. Each should draw the same sprite at the same position, with the 4 px offset only when selected. The accent stripe should be skipped when accentColor is 0 and drawn in the same rectangle otherwise. The icon should be drawn only when it is non-null and non-empty. A clean compile covers most of the risk, and a quick visual check of the tabs confirms the rest.